Our view bindings whose layout root is a MultipleStatusView expose that root under different field names: some call it `statusView`, and the quick-create purchase list calls it `root`. Shared base screens and helpers cannot reach the status view the same way on every screen. `root` is also easy to confuse with the binding's own root view accessor. Every one of these bindings should expose the MultipleStatusView under the single name `multipleView`, so any screen can show loading, empty or error states the same way. Nothing about how views are found or bound should change.

Today QuickCreateListBinding keeps the MultipleStatusView that is the root of purchase_activity_quick_create_list in a public field named `root`. The other bindings built on a MultipleStatusView root, such as DemandPlanListBinding, PersonnelFragmentBinding, BasePageRecyclerviewBinding and PurchaseAssetFragmentMaterialListBinding, call the same thing `statusView`. In every case the field is not looked up. `bind` simply casts `rootView` to MultipleStatusView, and the constructor receives the same object twice, once as `rootView` and once as the status field.

The problem is only the naming. Code that wants the status view from a binding has to know which binding it holds. Generic handling of the page state therefore cannot be written once. `root` is also a poor name in its own right, because ViewBinding already exposes `getRoot()`. From Kotlin, `binding.root` probably clashes with or shadows that accessor, and readers can't tell which one is meant.

I considered adding a getter that returns the status view, or a shared interface, and leaving the old fields in place. That would keep two names alive for one object and still leave `root` confusing. A plain rename to `multipleView` across all of these bindings is simpler. It covers the public field, the matching constructor parameter, and the local variable in `bind` that holds the cast result. In QuickCreateListBinding I also rename the local `View` in `inflate` that held the inflated layout, so the word `root` no longer appears as an identifier there. The Javadoc and inline comments that mention the field follow the new name. After the rename I need to re-read them, because some of those sentences used "root" in its general sense.

The behaviour has to stay exactly as it is. The cast still happens at the same point in each `bind`. In QuickCreateListBinding that point comes after the earlier lookups, so a root of the wrong class still throws ClassCastException there. In DemandPlanListBinding, PersonnelFragmentBinding and BasePageRecyclerviewBinding the cast comes before any lookup. The missing-view report still names only ids found by lookup, never the root. The positional constructor argument keeps its place between `jdNotMergeContainer` and `recyclerView`, so no arguments get swapped. `inflate` still inflates detached and adds the view by hand only when `attachToParent` is true. Passing true with a null parent still fails at `addView`, as before.

The field is public, so every caller that reads `binding.root` on QuickCreateListBinding or `binding.statusView` on the other bindings breaks at compile time. All of those call sites need updating, including those in Kotlin files. The Kotlin ones still need a look, because `binding.root` there might quietly resolve to `getRoot()` instead of failing. That is harmless here, since both refer to the same object, but I should still change those reads to `multipleView` for consistency. Other bindings with a MultipleStatusView root that aren't in this set probably need the same rename too.

A test should inflate or bind each affected layout and check two things: `multipleView` is the same instance as `getRoot()`, and it is a MultipleStatusView. It should also pin the unchanged failure modes. Binding a root of another class throws ClassCastException. Removing a required child, for example the recycler view, produces the missing-view exception naming that child's id.